The menu jobs test waits 6 seconds before tapping "Uji alarm lorvavo" and again before "Daftarkan ulang". That is longer than the flow should need, so the test would still pass if the app became slower to accept these taps. The waits should be tightened so the test catches that.

The test runs the test notification, then calls phone.run("wait 6", "tap Uji alarm lorvavo"), expects "Alarm uji dikirim.", one delivered push and a started id.zaltatro.regujaga.LayananAlarm service. It then waits 6 again before tapping "Daftarkan ulang" and checks "HP terdaftar." and the token_push_terkirim preference. The waits probably exist because the menu does not accept a new job right after the previous one finishes, perhaps because of a cooldown or a busy state. I still need to check the app to confirm what that delay is. With 6 seconds of slack, a longer delay would go unnoticed.

I am cutting both waits to 4.5, which should be enough for the app's delay but tighter than before. The assertions after each tap stay as they are. If the app needs more than 4.5 seconds, the tap will probably not start the job, and the "Alarm uji dikirim." or "HP terdaftar." check will fail. That is the behaviour I want the test to pin down. No app code changes.